Binding WeChat from the account settings has no test coverage. The case that matters most is when the backend cannot verify the WeChat sign-in code. In that case the user should see the message "Cannot check the wechat sign-in", and the account must not be marked as having WeChat bound. If the flag flipped anyway, the settings screen would claim a binding that never happened. I want this failure path pinned down from tapping the WeChat row through to WeChat's answer reaching the app.

The settings test class currently covers only the privacy section. It opens AccountSettingActivity, taps rows in its list and waits on the visibility text. Nothing drives the WeChat auth row. That flow sends an auth request to WeChat, and the reply comes back into the app through WXEntryActivity carrying a SendAuth.Resp with a code. The app then probably hands that code to the backend to bind it. In the test backend that check is expected to fail. The failure should surface as a toast, and UserSession's current user should keep getWechatUnionIdExist false.

ThirdPartySignInTest already builds the intent that WeChat's SDK sends back. I would rather reuse that than copy the MMessageActV2 bundle setup. To do so, answerFromWechat has to become public and static. Being static, it can no longer read the test instance's app field, so it needs its own Application from RuntimeEnvironment. Its other callers inside ThirdPartySignInTest should keep working unchanged, though I still need to check them.

The new test connects the Backend and signs in a fresh phone number, 13800000043. Using its own number keeps it from sharing state with other tests that sign in. It then sets up the activity and clicks rvWechatAuth. After that it answers with a SendAuth.Resp whose code is "wx-code". It waits until ShadowToast's latest text equals "Cannot check the wechat sign-in" exactly. Finally it asserts that the session user still reports no WeChat union id. That pins both the visible refusal and the absence of a local WeChat binding. I need assertFalse, ShadowToast, SendAuth and SignedInUser imported for this.